The download progress body in the alrarix.download.net package, and the network code around it, refers to the HTTP and I/O library only through short, meaningless names like g0, x, o_2, q0, u, X0 and W. Nobody can tell from reading it that it wraps a response body, forwards a source, or reads into a buffer, so reviewing or fixing it is slow and error-prone. The code should use the library's real, readable class and method names, and progress reporting should behave as it does now.

ProgressResponseBody extends a class called g0. It overrides k(), j() and W(), which delegate to the wrapped body. It builds its buffered source with c0.d around an anonymous subclass of u whose X0 method adds up bytes read and calls listener.onRead. The constructor also reports j() to onProgress. By shape these are ResponseBody with contentType, contentLength and source, plus Okio.buffer, ForwardingSource and read(Buffer, long). The opaque names just hide that.

I'll switch the imports to okhttp3.MediaType and okhttp3.ResponseBody, and to okio.Buffer, BufferedSource, ForwardingSource, Okio and Source. Then I'll rename each override to match. I'm not adding a local wrapper or alias layer. That would keep two vocabularies alive, and the goal is for the code to read as plain OkHttp. Behaviour must stay identical. The source is wrapped once and cached in bufferedSource, bytesRead accumulates across reads, a -1 return adds nothing and signals done, and a null listener is still tolerated. The overrides must match the real superclass signatures exactly, or the compiler won't treat them as overrides.

The same mapping has to be applied wherever these types leak. That includes the other ProgressResponseBody, ProgressDownloader (Request.Builder, header, newCall, enqueue, Interceptor.Chain.proceed, body().byteStream()) and FileDownloader's client builder and interceptor. The dependency on the real okhttp3/okio artifacts probably also needs a look in the build setup. A test should serve a body of known length through the interceptor. It should check that onProgress receives contentLength, that onRead totals reach that length with the final call flagged done, and that calling source() twice returns the same instance.